This file imports Kotlin runtime and JetBrains annotation types such as Function0, Function1, Intrinsics, Lambda, Lazy, LazyKt, CollectionsKt, Unit and NotNull from a placeholder `unnamed` package, where they do not exist. The file cannot compile against the real libraries. Point these imports at their real packages so the module builds.

Right now the import block pulls CollectionsKt, Function0, Function1, Intrinsics, Lambda, Lazy, LazyKt, NotNull and Unit from `unnamed`. These are standard types, so each one belongs in its own real package. CollectionsKt goes to kotlin.collections. Function0 and Function1 go to kotlin.jvm.functions. Intrinsics and Lambda go to kotlin.jvm.internal. Lazy, LazyKt and Unit go to kotlin. NotNull goes to org.jetbrains.annotations. I am only redirecting imports, so the class bodies stay untouched. The other files I am fixing in the same pass use these same mappings.

Extensions, LiveStatus and UtilityHolder also come from `unnamed`, but they are not obvious library types. I leave them alone for now and still need to check where they actually live. Several other files need the same treatment, including renaming the KotlinMetadata annotation to Metadata. A clean compile of the module against kotlin-stdlib and the JetBrains annotations is the real test. It should resolve every import here without changing behaviour.